Several activity tests (missing letter, alphabet quiz, spelling) each repeat the same block of checks on the end-of-activity "Congratulation" dialog. The repetition is noisy and easy to let drift apart. Each test should state only its own completion message, with the shared dialog behaviour checked in one place.

Today MissingLetterTest ends its run through the letters by taking ShadowDialog.getLatestDialog(). It checks that the title reads "Congratulation" and that the description reads "You Completed Find " + which + " Missing Alphabet". It then taps cancelBTN and asserts that the screen is finishing. Alphabet_quizTest and Alphabet_spellingTest copy the same sequence with only the description text changed. The tests already share the static Host class for tapping and text lookup, so a static assertEndDialog(Activity, String) in Host belongs there. It takes the screen and the expected description, and it keeps the fixed title, the tap on OK and the finishing check in one place.

In this test, assertFalse(next.isEnabled()) stays ahead of the dialog check, since tapping OK finishes the screen. The local Dialog import goes away. assertTrue and TextView are probably still used elsewhere, so I'll leave them. Host needs new imports for Dialog, ShadowDialog, assertEquals and assertTrue. What the tests check stays the same: title, description and finish on OK.